The class request info carries the same data under names that do not agree across the code. The abstract id lives in one field here, while the course member list reads a differently named field for it. The course name and planned class start time also use names that no longer match the request info's current fields. When these drift apart, a value parsed from the launch intent may never reach code that reads it under another name. The member page, for example, probably stays empty. The request info should hold each value once, under one agreed name. Intent and bundle keys must stay the same.

This manager moves class request data between intents, bundles and EduSession.RequestInfo. fromRequestInfo writes requestInfo.abstractId, courseName and classTime into a Bundle under KEY_ABSTRACT_ID, KEY_COURSE_NAME and KEY_CLASS_TIME. The intent-parsing path does the reverse. It first sets abstractId to 0L so a missing value yields 0, then parses the abstract id and class time strings with Long.parseLong when they are not empty, and reads the course name string directly. Meanwhile CourseMembers.requestMemberPage checks and sends RequestInfo.courseAbsId. That is a second name for what looks like the same id. If nothing copies abstractId into courseAbsId, the member page request probably never fires, because its guard returns early on 0. That copy still needs checking.

The fix I want is for RequestInfo to hold the abstract id once, as absId. The course name becomes classRoomName and the planned start time becomes planClassBeginTime. Every reader and writer then uses those names. I could add a setter that mirrors abstractId into courseAbsId, but that keeps two sources of truth that can drift again. A single field makes a mismatch a compile error. So in this class, fromRequestInfo, the default-to-zero assignment, the parsed abstract id and class time, and the course name read all move to absId, planClassBeginTime and classRoomName. The log line that prints the abstract id reads absId too. CourseMembers switches its guard, its comment and str_course_abs_id to absId.

What does not change is just as important. The bundle and intent key constants keep their names and values, so callers that build these intents and screens that read the bundle keep working. KEY_CLASS_END_TIME, roleId, lessonId, termId, courseId, vid and teacherName keep their current fields. The zero default for a missing abstract id must survive the rename, because the member page guard depends on 0 meaning "not set". Any other code that still reads abstractId, courseAbsId, courseName or classTime will fail to compile. I need to chase those usages across the project rather than assume this class and CourseMembers are the only ones.

A test should build an intent with lesson id, abstract id, class time, class end time and course name strings, parse it, and check that absId, planClassBeginTime and classRoomName hold the parsed values. It should also check that absId is 0 when the abstract id key is missing. A round trip through fromRequestInfo should put the same values back under KEY_ABSTRACT_ID, KEY_CLASS_TIME and KEY_COURSE_NAME. A CourseMembers test should confirm that a non-zero absId sends a member page request with that id and that a zero absId skips it.